The category grid adapter talks to its HTTP client and image loader through short, unclear names (b0_2, e0_2, g0_2, and calls like .c().V(...) or .b(1, MINUTES)) instead of the documented OkHttp and Glide APIs. Nobody can tell at a glance what timeouts are set, how a request is built, or how card images are scaled. The adapter should use the libraries' public, readable API, and behave as it does today: the same one-minute timeouts, the same request and response handling, center-cropped card images with the app logo as placeholder.

Today the adapter keeps a field `client` of type b0_2. The constructor builds it with b_2().b(1, MINUTES).d(1, MINUTES).c(1, MINUTES).a(). LoadNewsTask.doInBackground builds an e0_2 with .i(params[0]).b(), runs it with client.a(request).r() inside a try-with-resources on a g0_2, and returns response.r().a0(). In onBindViewHolder, every card image loads through Glide with .c().V(R.drawable.app_logo) before .into(...). That happens in all three branches of the selectCount switch, for up to three cards per row. None of these names says what it does. The only hints are the comments and the fact that the same library types show up elsewhere in the app.

The goal is to state each of these intentions in the libraries' own terms. The client becomes an OkHttpClient built with connectTimeout, readTimeout and writeTimeout, then build(). The request becomes Request.Builder().url(params[0]).build(). The call becomes client.newCall(request).execute() into a Response, and its body is read with response.body().string(). I read the three builder letters as the three timeouts. All three take the same value of one minute, so the exact pairing of letter to timeout cannot change behaviour. I take the Glide chain as a center crop followed by a placeholder of app_logo, and I replace it with centerCrop().placeholder(R.drawable.app_logo).

I could leave the client as it is and only tidy the Glide calls, or wrap the HTTP code in a small helper. Both would leave the file half readable. A helper would also be a larger change than a one-for-one rename. Since the other screens that use the same client are being moved to the plain OkHttp types at the same time, I keep the adapter's structure exactly as it is. The field stays, the constructor still builds the client, and the AsyncTask still does the fetch. Only the API spelling changes.

Edge cases. Try-with-resources still closes the Response, because OkHttp's Response is Closeable, and the existing comment about closing even when reading throws stays true. response.body() can in principle be null. A null body would throw inside the try and land in the existing catch, which returns null. onPostExecute already treats null as the failure case, so that path does not change. An HTTP error status is not turned into an exception here, either before or after the change. An error page body is returned as a string just as before, and I am not changing that. The slug-versus-title comment in the case 3 branch describes current behaviour, and I leave it alone.

Beyond this file, the imports move from gd.* to okhttp3.OkHttpClient, Request and Response. The build has to resolve OkHttp 3 and Glide under those package names, and the dependency declarations probably need a look. Anything else in the project that still refers to the gd types or to b0_2-style builders will stop compiling once those types are gone, so I should search for remaining uses.

A test should pin down that LoadNewsTask returns the exact response body for a given URL against a mock server. It should return null when the connection fails. The built client should report one minute for its connect, read and write timeouts. On the UI side, a check that each visible card loads its image with center-crop and the app_logo placeholder would confirm the Glide calls kept their meaning, including the rows that show only one or two cards.